Our application class and many screens call third-party helpers (the utilcode utilities, RxHttp setup, the Material Snackbar, zip4j) through short, unclear names such as `b0_2.b`, `c0_2.i(...).m(...).o(...)`, `a_2.b()`, `NetworkUtils.f()`/`c()`/`k()` and `snackbar.C()`/`t()`. Nobody can tell from reading these calls what they do, and they do not match the libraries' documented API, which makes review and upgrades risky. The calls should use the libraries' public, descriptive names everywhere. Behaviour must not change: same SSID tracking, IP reporting, activity lookup, HTTP setup and snackbar dismissal.

Right now `WAApplication` works, but its library calls are unreadable. `initAppServices` starts with `b0_2.b(this)` and later configures HTTP with a chained `c0_2.i(okHttpClient).m(false).o(apiRequest::addCommonHeaders)`. The network-change handler reads `NetworkUtils.f()` into `networkName`. The discovery statistics put `NetworkUtils.c()` under the "ip" key. The `CoreUtils.ActivityProvider` returns `a_2.b()` and `a_2.a()`, and the snackbar hide path calls `snackbar.C().startAnimation(...)` followed by `snackbar.t()`. From context, these are the utilcode `Utils` initializer, RxHttp's plugin setup, `NetworkUtils.getSSID` and `getIpAddressByWifi`, `ActivityUtils.getTopActivity` and `getActivityList`, and Snackbar's `getView` and `dismiss`.

What is needed is a direct mapping to the libraries' public API with the same arguments and the same call order. I don't want to add wrapper helpers or our own aliases. A wrapper would only move the unclear names somewhere else, and the point is that anyone familiar with utilcode, RxHttp, Material or zip4j can read a call and look it up. The imports change to match: `com.blankj.utilcode.util.Utils` replaces `b0_2`, and `rxhttp.RxHttpPlugins` replaces `c0_2`. The activity calls stay fully qualified, as they are now.

Ordering and semantics need care. `Utils.init(this)` has to remain the first statement in `initAppServices`, because the other utilcode helpers depend on it. The RxHttp chain keeps debug off (`setDebug(false)`) and still registers `addCommonHeaders` as the parameter-assembly hook through `setOnParamAssembly`. In the network handler, `lastNetworkName` still starts as "". That means the first call still reports a change from "" to the current SSID, and the field is only updated when `serviceController` exists. The snackbar still gets the slide-out animation on its view before it is dismissed, and the null check stays.

This is not confined to this file. `IndexSuccessAsToastDialog` uses `a_2.b()` as its dialog context, and its comment mentions that name too. Splash2Activity, GuidePager and several fragments call `NetworkUtils.k()` and `AppUtils.i()`, which become `isWifiConnected()` and `isAppForeground()`. `ForceUpdateActivity` uses cryptic `SpanUtils`, ping and toast calls. `FragRCStepAnalyzing` uses `jp.a_2` for zip extraction, which becomes zip4j's `ZipFile` with `file` and `extractAll`. Everything has to move together, or the build mixes both naming styles. I should still grep the rest of the project for leftover short-name calls into these packages.

For verification, the build compiling against the libraries' public signatures is the first check. Beyond that, a test should pin down three things. The network-change callback receives "" and then the SSID on the first report. The "ip" field in the discoverDevice record is populated from the Wi-Fi address. The activity provider returns the foreground activity and the activity list. A manual check that the snackbar animates out and dismisses, and that HTTP requests still carry the common headers, covers the remaining paths.